The activity tests wait a fixed number of milliseconds for the local server's responses to land, for example 500 ms after AccurateHistoryActivity starts and 300 ms after a delete. This is flaky on slow machines and wasted time on fast ones. Each test should instead wait until the screen actually shows the expected state.

Today `start()` calls `LocalServer.settle(500)` and then measures and lays out the RecyclerView. The delete test calls `settle(300)` before asserting that the adapter holds a single item. Those sleeps are guesses. If the response and UI update arrive late, the assertions fail. If they arrive early, time is wasted. The fix is to have `settle` poll a condition that describes the finished state. For startup that is the `viewSub` view going `GONE`, which probably means the loading or hint overlay has been dismissed. After a delete it is the adapter's item count reaching 1.

I wait on the same fact the test then asserts, or on a clear loading-finished signal, rather than on whether some request was received, since the request can come in before the UI updates. The same conversion applies across the other activity tests, so `LocalServer` needs a `settle` overload that takes a condition. It should probably give up after a bounded time so that a broken screen fails the test rather than hanging it.